The application class no longer holds the entity cache. Its import and public field are commented out under the "issue 10, explorer and entity detail" marker. Explorer and entity-detail code that reads the cache from the application has nothing to use. Restore the application-level entity cache so that code can reach it again.

Right now NewRelicApplication carries public fields for dashboardPreferences, loginPreferences, accountProvider and appDependency. BaseApplication.onCreate fills them from the object graph. The EntityCache field and its import are commented out under the issue 10 marker, so nothing in the application exposes the cache. I'm bringing issue 10 back piece by piece. BaseApplication gets its own EntityCache import back and the assignment app.entityCache = (EntityCache) appComponent.entityCache.get(). That assignment only compiles once this field exists, so the two files have to change together.

I'm keeping the same plain public field the other dependencies use rather than adding an accessor or injecting the cache elsewhere. That matches how BaseApplication already wires everything. I still need to check that appComponent.entityCache is actually provided and that the object it returns is an EntityCache, otherwise the cast fails. A test should confirm that entityCache is non-null after onCreate.